The AddPushId mutation's nested result type is now named AddPushIdMutationAddPushId instead of AddPushId. The adapter that parses the mutation's Data still imports and declares the old name, so it no longer compiles. It needs to follow the new name so the push-id response still parses.

AddPushIdAdapter imports AddPushIdMutation.AddPushId. In fromJson it declares a local addPushId of that type and loops over reader.selectName(RESPONSE_NAMES) to fill it before building Data. The nested class is now exposed under the prefixed name AddPushIdMutationAddPushId, so the import and the local declaration both point at a type that does not exist. The fix is a straight rename: update the import and the local variable's type. The parsing logic, RESPONSE_NAMES and the Data import stay as they are.

I could keep the short name through an alias or a wrapper. Java has no import aliases, though, and a wrapper would only add indirection, so matching the real name is cleaner. Other adapters for nested mutation types probably need the same rename, which is still worth a look. A test should feed a sample add-push-id JSON response through fromJson and check that Data holds the expected addPushId object. It should also cover a null addPushId.